The library's Robolectric tests do their own setup and view lookups. ShareActivityTest, and several others like it, start the app through ScreenTestEnv. Each of them also carries a private recursive helper that walks a decor view to find a WebView, EditText or ListView. These helpers are near copies of one another. The two start helpers also drift apart, so some tests run without the storage conditions the app checks. I want every library test to start the app and find views in one shared way, so a fix to the start-up or the lookup reaches all tests at once.

Right now ShareActivityTest.open calls ScreenTestEnv.start. Its Twitter test finds the auth dialog's WebView with a private findWebView. That method returns the view if it is a WebView. Otherwise it recurses depth-first through the ViewGroup's children and returns null if nothing matches. WebStoreActivityTest, ActionModeMultiSelectHandlerTest and GeneralFragmentTest each hold the same walk, typed to WebView, EditText or ListView. The test already imports LibraryTestEnv for await, so LibraryTestEnv is the natural home for both start-up and lookup.

I'll make LibraryTestEnv the single entry point. Its start will mount the card as before. It will also register free space through ShadowStatFs for the data directory and the external storage directory, because RouterActivity and the downloads check free space. Then it binds the services and runs ReaderApp.initForProcess. Next to start I'll add a generic find(View, Class<T>) that keeps the current semantics: the root itself counts, the search is depth-first in child order, the first match wins, and it returns null when nothing matches. One generic method replaces four typed copies. A per-type method would only bring the duplication back. ShareActivityTest then swaps ScreenTestEnv.start for LibraryTestEnv.start and findWebView for LibraryTestEnv.find(decorView, WebView.class). The View, ViewGroup and ScreenTestEnv imports go away. The other three tests get the same swap.

Edge cases: find has to match subclasses through Class.isInstance so EditText subclasses still count. It has to return null, not throw, so assertNotNull keeps giving a clear failure. The tests themselves check the behaviour: the Twitter flow still finds a non-null WebView in the TwitterAuthDialog, and the cancel path still leaves the result at RESULT_CANCELED with no new feed entries or statuses. Whether ScreenTestEnv has other callers still needs a look before it goes.